ToggleSectionView and several presenters are full of explicit casts on values that are already typed. Examples are the casts around every aiba.a(...) null check in the constructor and around getExtension(ActionMarker.class). These casts add noise, hide the real types, and make reviewers wonder whether a conversion is actually happening. The wanted outcome is to drop the redundant casts so each assignment reads as what it is. This is a readability cleanup only: null checks, dispatch calls and the title-edit handling must behave the same afterwards.

In ToggleSectionView the constructor runs each argument through aiba.a and casts the result back to the field's type: Activity, CommandSink, AdapterFactory, String, View, ImageLoader2, InteractionLogger and PlaylistTextBinderFactory. showFailure and the title-event branch also cast getExtension(ActionMarker.class) to ActionMarker. The other presenters use the same pattern with NullChecks.checkNotNull, Preconditions.checkNotNull, getRenderer and getByType. Since those sites are being cleaned up together, aiba.a and getExtension probably have generic signatures, where the return type follows the argument or the Class token. If so, the casts do nothing. I still need to confirm both signatures before removing anything, because a raw Object return would make the uncast code fail to compile.

I'll remove only the casts and leave everything else alone. Wrapping the calls in helpers or renaming aiba would be a larger change than a readability pass needs. Behaviour stays the same. aiba.a still runs on every argument, so a null argument fails at the same point. showFailure still dispatches marker.command, and it still has no guard if getExtension returns null. The title branch still skips updating when editCommand or its titleEdit is null. Removing a cast does not add or remove any null handling.

The same edit is going into VideoItemPresenter, VideoItemPresenter2, VideoDetailPresenter and further files, so I'll do them all at once. The edge to watch is any call site where the cast was actually doing work: a raw type, a wildcard, or an overload chosen by the cast, such as the CharSequence cast passed to requireNonNull. A clean compile is the main check. Beyond that, existing tests should show that constructing with a null argument still throws and that showFailure still dispatches the primary button's command.